In IModuleHighSeaWebViewService, the camera and crop launch methods name their string parameter `url`, but callers pass an ID-type parameter string, not a URL. Rename it so the interface says what it carries and callers stop passing the wrong value.

Right now launchHighSeaCamera and launchHighSeaCrop each take an Activity, a nullable String named url, and an OnHighSeaCameraResultListener. The KDoc already calls that string the parameter string handed to the camera or crop page. From the new intent it is probably an extra that carries an ID type, so calling it url misleads anyone who implements or calls the service. I rename it to extraIdType in both signatures and in their @param docs. The type stays String? and the parameter order stays the same, so binary and positional callers are unaffected.

Kotlin callers that pass it as a named argument (url = ...) will break, and overriding implementations will get a warning about a mismatched parameter name. I need to check the implementing class and call sites and rename the parameter there as well. This is a pure rename, so no behaviour should change. Any existing launch test only has to keep compiling and passing.